ChangeTitleEvent's fields are misnamed. The flag called "show back button" really controls whether the title-bar icon appears. The "tab index" actually carries a drawable resource id that gets loaded into that icon. Callers and the handler read misleadingly as a result. Fields and accessors should be named for what they actually mean.

Today ChangeTitleEvent holds a title, a boolean showBackButton and an int tabIndex. The names don't match the usage. HomeActivity's subscriber uses isShowBackButton() to toggle ivIcon's visibility. It hands getTabIndex() to Glide as a drawable resource, and needs an explanatory comment to say so. ExamReminderFragment and CourseManageFragment pass R.drawable.nav_icon_add and nav_icon_delete as the "tab index". The other fragments pass 0 with the flag false. I'll rename the fields to showIcon and iconResId with matching accessors, and update the class doc. I'm renaming rather than adding a separate icon field beside tabIndex, because nothing uses tabIndex as an index. Keeping it would preserve the confusion.

Every poster has to change: ClassScheduleFragment, SettingTabFragment, FindFragment, ExamReminderFragment and CourseManageFragment. The subscriber in HomeActivity changes too, and there I can drop the now-redundant comment. I'll also lowercase that method name to changeTitleEvent. EventBus matches subscribers by annotation and parameter type, so the rename should be harmless. Behaviour should stay identical: an icon is shown only when the flag is true, and the id stays 0 when hidden. A test should confirm the getters round-trip and that the icon visibility follows isShowIcon().